The field and parameter that carry a CallbackMapper into UrlInvoker are called callbackMapper. That name only repeats the type and says nothing about what the object is for. The object is the set of buttons laid over the web view container. The name should say so, and it should match the naming used in WebBridge. The goal is readability, with no change in behaviour.

UrlInvoker keeps a url and a CallbackMapper. prepare() stores both. When the invoker runs, it builds the FrameLayout container around the web view, calls show(container, owner) on the mapper if it is non-null, and then adds the container to the app layout as the overlay. So the mapper's only job here is to put controls onto the container, and I'm treating those controls as buttons. The name callbackMapper hides that. I am renaming the field and the prepare() parameter to buttons and leaving the CallbackMapper type alone. Renaming the type would reach much further than this cleanup needs.

The null check and the order of work stay exactly as they are: show() is still called before the container is attached to the layout. The same naming pass has to cover WebBridge.runWithCallback, whose parameter is also renamed to buttons before being passed to prepare(). I also need to check for anything else that reads the field directly. Since nothing changes at runtime, a test only needs to confirm that an invoker prepared with a non-null mapper still calls show() on the container, and that a null mapper is skipped.